The article product search screen, where a writer picks a brand and then a product to link into an article, no longer builds. The shared list, adapter and fragment APIs it relies on have been renamed or reshaped underneath it, and it still uses the old names. Only this screen's code needs to change so that it compiles against the current APIs. Its behaviour must stay exactly as it is: brand and product paging, the load-more toggling, the offline toast on refresh and the touch-position handling. Writers rely on this screen to attach products to articles.

ArticleSearchProductFra drives one XListView that switches between a brand adapter and a product adapter depending on which input has focus. When focus moves, it reattaches the matching adapter and restores pull-to-load from that adapter's load-more flag. After each response, showBrands and showProducts either append the data and advance the adapter's page, or replace the data and reset. They turn load more on when the result size is at least pageSize, and they always call stopLoad. The fragment also implements an item click interface from com.rentalor.adapter and XListViewListener. In its touch handler it offsets the Y coordinate by the title bar height and the status bar height.

Each of these touchpoints now calls something that has changed. The adapter's load-more accessor pair is now isHasMore and setHasMore, and the page advance is now nextPage. XListViewListener.onRefresh now returns void, and the interface no longer declares onRefreshCancel or onPullRefreshStateChanged, so their @Override annotations fail to compile. JzydFragment's title height accessor is now getTitleBarHeight. The click interface the adapters expect here is probably now OnItemViewClickListener. ItemClickListener still exists and other classes still implement it, so I am swapping the interface only in this fragment and leaving ItemClickListener itself alone. ArticlePublishFra and ArticlePublishSuccessAct make the same interface switch. I need to check that the onItemClick signature this fragment implements matches what OnItemViewClickListener declares.

I am renaming call sites rather than adding compatibility shims to the adapters or the base fragment, because the rest of the codebase is moving to the new names too. ArticlePublishFra uses getTitleHeight, which belongs to its own base class BtHttpFrameVFragment. So I must not copy that name here. This fragment extends JzydFragment, where the method is getTitleBarHeight. The arithmetic in the touch handler stays identical: event Y plus the title bar height plus the status bar height.

For onRefresh, the old return value reported whether a request was started. With a void signature that signal is gone. The behaviour still matches: when connected it calls search, and when offline it shows the networkUnavailable toast. I will trim the comment so it describes only that, and stop mentioning the return value. The load-more method just below still returns isNetworkConnected, and I leave it untouched.

onRefreshCancel and onPullRefreshStateChanged are empty. Now that they override nothing, I could delete them. Keeping them as plain public methods is harmless, and it avoids breaking anything that might call them directly, which I still need to check. So I will only drop the annotations.

Verification starts with the build. Beyond that, a test should pin down several behaviours. Moving focus between the brand and product inputs sets pull-load from each adapter's own hasMore flag. A page of exactly pageSize items enables load more, and a shorter page disables it on both the list and the adapter. The append path calls nextPage, while the replace path reattaches the adapter and resets the page. stopLoad runs on every branch. Refresh while offline shows the toast and does not search. Touch-down Y still includes both height offsets.